Our view-decorator wiring refers to the executor-decorator holder type and its accessor by short, unclear names, and some modules call a different accessor than others. BalanceModule should use the readable, uniform names, so this wiring is easier to read and consistent across features.

Today BalanceModule imports the holder type `a` from com.elnovex.executordecorator. createViewDecorator returns an `a<BalanceView>` built as a DelegatingBalanceView around the MainThreadExecutor. unwrapView hands the presenter `decorator.k()`, the decorated view whose calls go through the executor rather than the raw screen. The names `a` and `k` say nothing about their role. Elsewhere some modules call `asDecorated()` on the same type instead of `k()`, so the accessor is used inconsistently. The library probably now exposes the holder as ValueHolder with getDecorated. I move BalanceModule onto those names, as the other modules do.

A local typealias would keep the cryptic name alive in the import, so I swap the import, both signatures and the accessor call directly. Generic parameters and the construction of DelegatingBalanceView stay the same. I still need to check that DelegatingBalanceView implements ValueHolder<BalanceView>, and that any injection graph binding these types compiles. A test should show that the view from unwrapView is the decorated one, so its calls are posted through the executor.